Callers read a render config's output location through several different accessors: setPath/path, getOutputPath(), and outputFilePath. The config class also lives under different package names across the code. The output path should be read and written one consistent way everywhere, including in the timeline's overlay-render step, so the code stays coherent and compiles against the unified config.

In the timeline's overlay step, if the state cache's overlay is not dirty and its file exists, the code writes the cached overlay path into the config through setPath and completes early. Otherwise it hands config.path, and the media type detected from it, to the download fragment's render call. Other listeners already read outputPath. The config type is now imported from one package, and its builder is named Builder. So path and setPath are probably no longer the accessors to use. I will use the outputPath property for both the assignment and the two reads.

The behaviour should stay the same. In the cached branch, the completed config must still carry the overlay path. In the render branch, the media-type detection and the render target must use the same value. It still needs a check that outputPath is mutable on the new config and that nothing else in this file uses path. A test should pin that a clean cached overlay completes with outputPath equal to the overlay path.